When a launch check in LaunchApp finds an AlertDialog covering the app, the log line names the dialog by its title view. That title view can be missing or empty, so the output may not say which screen it covered. The log should identify the screen under the dialog.

LaunchApp gets the latest dialog from ShadowDialog. If it is a showing AlertDialog, the code prints a header, dumps the decor view through AppHarness.dump, and clicks the positive button. The header looks up androidx.appcompat.R.id.alertTitle twice and casts the result to TextView, printing an empty string when the view is null. When a dialog has no title, that header is just "dialog: " and gives no hint of where the dialog came from. The full tree dump already includes the title text when there is one, so repeating it in the header adds little.

I will print the `name` already in scope, in the form "== dialog over " + name. This always identifies the screen, and it needs no view lookup or cast. The TextView import is then unused and comes out. The dump, the "pressing:" line and the positive-button click stay as they are. Nothing else depends on the old header text, which I still need to confirm.